Across the generated-style binding classes, and in this cart item binding in particular, visibility fields are set to bare integers such as 0, even though other branches of the same methods already use View.VISIBLE and View.GONE. Readers have to remember what 0 and 8 mean. These assignments should name the View constants, so intent is obvious, with no change in behavior.

In CartItemBinding4, the fallback branches give several visibility fields the literal 0: favoriteNameVisibility, notesVisibility, stockVisibility, arrowContainerVisibility and checkoutVisibility. Nearby code already writes things like inStock ? View.VISIBLE : View.GONE and !notBagFeeItem ? View.INVISIBLE : View.VISIBLE. So the same field gets a named constant in one branch and a raw number in the other. That makes it hard to confirm the default really means "visible" and not "unset". Since View.VISIBLE is 0, I can replace each literal with View.VISIBLE and nothing changes at runtime. I'm not touching the dirty-flag checks, the branch conditions, or the non-visibility defaults such as price = 0.0 and hasCartItem = false. The same cleanup is going through the other binding classes, where 8 becomes View.GONE.

Those files also have comments like "0 is View.VISIBLE and 8 is View.GONE". I'm leaving those as they are for now, because they are still accurate, just redundant. View is already referenced in this class, so it should not need a new import. I should check any other file where I add the constant, though. No test should see any difference. The thing worth pinning down is that in the fallback branches the notes, favorite name, stock, arrow container and checkout views all still come out VISIBLE.